The work (exercise) screen still has behaviour that no test exercises. Tapping a picture inside a question stem should open it in the app's photo viewer, showing that single image as "1/1". The pause dialog should count answers of every question type, not just one, and "重新做题" should close the screen and start the same paper again. A paper with no questions should show the "no resources yet" hint and an empty pager. If these break, students lose zoomable images, see wrong progress counts, or face a blank screen, and nothing catches it.

WorkDoActivityTest already opens paper 0 through WorkSession, turns pages of the `work_do_vp_container` ViewPager and checks what gets rendered and kept, such as the short-answer text and its font size. It never taps an image inside a question stem, never opens the pause dialog after answering more than one kind of question, and never opens a paper that has no questions. Those are the gaps I am filling, all within this one test class.

For the image I go to page 2, where the judge question's `judge_question` TextView holds an ImageSpan. The image loads asynchronously, so until its drawable has non-zero bounds there is nothing sensible to tap. I wait with TestBackend.idleUntil on the width of the span's drawable, then idle the main looper once more. I want a real touch, not a direct call to a click handler, so that the TextView's movement method and the span lookup are part of what is tested. I take the span's start offset, add total padding to the layout's primary horizontal position and line top, nudge two pixels inward, and send an ACTION_UP to onTouchEvent. Computing the point from the layout keeps the tap on the image whatever width the stem ends up with.

The app may start other activities first, so I drain getNextStartedActivity past any intent with no action until I reach the gallery intent. It should carry the action "net.ralrivel.wepass.imagegallery" and an "images" list whose first entry is the span's source. The action is implicit, so I resolve it through the package manager and assert that it lands on PhotoDetailActivity, not just assume the class. Then I set the resolved component, build PhotoDetailActivity from that same intent and check that `tv_photo_index` reads "1/1". That proves the manifest filter and the extras fit together. If the tap misses, I also need to know why, so for now the test prints the movement method, whether the text is Spannable, the enabled state, the offset under x, the padding, the width and whether the touch was handled.

For the pause dialog I answer a choice question on page 0 by tapping "《药》" and the judge question on page 2 by tapping "对". Then I click the parent of `time_chronometer`. The latest dialog should say "共6道题还有4道未答". That only holds if both question types are counted, which is the point. Clicking "重新做题" should leave the activity finishing, and the next started intent should carry paperId "w1401" and pageCommitType 1.

For the empty case I open the activity directly with subjectId "s01", paperId "w1403" and a paper name. The backend probably returns no questions for that paper. I check that `tv_nodata` starts with "此专业层次的教学资源暂未上线", using startsWith so that any trailing wording can vary, and that the pager never gets an adapter.

This needs extra imports: ResolveInfo, Layout, Spanned, ImageSpan, MotionEvent, RuntimeEnvironment, PhotoDetailActivity and assertNull. I also add a small helper that returns the first ImageSpan in a TextView's text.